Several view classes are cluttered with throwaway locals: a constant held in a variable only to be passed once, objects made and then used once, and fields copied into same-named locals. This makes the code harder to read. Inline them so the code reads directly, with no change in behaviour.

In SetCellphoneView, a local headID set to -1 exists only to be passed to Profile.addHeadView. returnParent creates a ScrollView into a variable and returns that variable right away. Inside the loop over getAllViews(EditProfileView.class), each view is cast into a final local editView only to call updateCellphonePanel. I will pass -1 directly, return new ScrollView(profile) directly, and call updateCellphonePanel on the cast expression. Each local is used exactly once and is never reassigned, so inlining keeps the order of evaluation and the results the same.

The same cleanup suits the sibling views. Examples are the locals in EditProfileView, Profile's command switch and ChallengeView. In CreatePrivateChallenge, dropping the local mProfile copies means inner classes and anonymous listeners resolve mProfile to the outer field, except in the adapter's getView, where it resolves to the adapter's own mProfile as this.mProfile did, which probably does not change behaviour but needs a look. No new behaviour needs a test. The existing flows, binding a cellphone and returning to EditProfileView with its cellphone panel refreshed, should still pass unchanged.